In the myTarget adapter test, the show test is named `interstitialAndRewardedShow` and loops over a single-element array holding only `AdType.Rewarded`. The name and loop suggest interstitial coverage that isn't there. The test should plainly state that it checks the rewarded show flow, so readers aren't misled.

At present `interstitialAndRewardedShow` builds an array containing only `AdType.Rewarded` and loops over it. For that one type it creates an `AgentHarness`, then create("myTarget"), load, show. It asserts the events string "[loaded, shown myTarget, impression, complete, closed]". The loop adds nothing, and the name promises interstitial coverage the test doesn't give. The Pangle and Yandex adapter tests have the same shape, so I'm cleaning up all three to keep them consistent.

I'll rename the test to `rewardedShows` and drop the loop. The body becomes a single harness built directly with `AdType.Rewarded`, and the same create/load/show chain and expected event string stay exactly as they are. I considered adding `AdType.Interstitial` to the array so the name would be true. I decided against it: I haven't confirmed that myTarget interstitials produce this event sequence, and inventing expectations is worse than naming the test honestly. Nothing else depends on the test name.